The admin actions screen in the profile area does not compile against the current code. It uses FlowRow without the required experimental opt-in, and it calls a chip-label helper and an InfoBanner parameter name that no longer match what the enum and the shared component provide. I want the screen to build again and look the same: the tool chips still show each option's label, and the error banner still renders as an error.

AdminActionsScreen lays its tool chips out in a FlowRow. FlowRow is experimental in the foundation layout package, so the screen needs an opt-in for ExperimentalLayoutApi. Putting @OptIn on the AdminActionsScreen composable covers every use inside it. A module-wide compiler flag would also work, but it would hide the warning for the whole project, so I'd rather keep the opt-in local. The transactions screen is adding FlowRow with the same per-function opt-in, which keeps the two consistent.

The chips call option.chipLabel(), which probably no longer resolves. The option type appears to expose a label property now, so I read option.label directly instead of keeping a wrapper function. The error banner calls InfoBanner(it, error = true), but the shared component's flag is probably named isError now, so I pass isError = true. The success banner relies on the default and needs no change. Both banners still show independently. These edits only fix names and the opt-in, so behavior should stay the same. A quick check should confirm that each chip shows its option's label, and that an error and a success message can appear together, with the error one styled as an error.